PushTanUtils does not fit the project's real types. Its section lookup and its push-registration check rely on an account-field type and a registration API that do not match what the app has. The section lookup and the push-TAN "is registered" check need to work again.

Right now findSectionValue takes a list of AccountField and matches on a `type` property. isPushRegistered gets a PushRegistration instance and asks it for deviceToken() and isActive(). None of these names are imported, and they probably don't resolve. The account entries the app passes around are app.RequestParam, which holds key/value pairs, so I alias RequestParam as AccountField. That keeps the signature readable, and the lookup then matches on `key == "SECTION"` and returns that entry's value. The comment above the function still says "type", which is slightly off.

For registration, I read the stored token through PushRegistration.getToken(context). The "active" half of the check now comes from MainApplication.from(context).isPushEnabled(). The rule stays the same: the device counts as registered only with a token and push enabled. A test should check that a token passed to onNewToken can be read back through getToken. I also want a check that a missing token gives false.